The class that holds a playable chess game is named Board2. It owns the cell grid, the move tree, the clock with its tags and result, and the listeners, and it plays moves and records undo entries. The name reads like a second copy of Board, which is really only the grid of squares that Board2 wraps through getCells(). Readers of the engine, the views, the notation writers, the problem code and the tests keep having to work out which "board" is meant. Please rename it so the name says that it is a whole game. No behaviour should change.

Today every place that holds a full game uses the type Board2. That covers the core tests here, which build one with `new Board2(new PieceMoveGenerator(), true)` or `new Board2()`, and the nested `Board2.Listener` used for promotion callbacks. The same type is the parameter of `ponderPosition`, the element type in `NotationFormatter.format`, the field behind `BoardView.displayedGame`, and `Board2.UndoEntry` in the move animation. Meanwhile `game.getCells()` returns a Board, the actual squares. Having Board and Board2 sit side by side suggests two versions of one thing, when they are a container and its contents.

The local variables are already called `game`, and the javadoc on this test class speaks of "moves on Board2". So the concept in people's heads is "game", and only the type name lags behind. I'll rename the class to Game in app.chess. I'm not going the other way, renaming Board to something like Cells and leaving Board2 alone. That would keep a numbered name and touch just as many files. Game does not seem to clash with any name shown in app.chess, though I still need to check the rest of the package and the imports.

This is a pure rename with no logic change. Nested types move with the class, so `Game.Listener` and `Game.UndoEntry` keep their members. Kotlin implementers follow along: GameFragment implements `Game.Listener`, and ProblemGameTest uses an anonymous `object : Game.Listener`. Java files in app.chess, such as MoveScanner, refer to the class without an import. Files in other packages need their imports changed. That includes the UCI engine, which sits in a different package and imports app.chess explicitly. Any reflective use, serialized class name, or ProGuard keep rule that names Board2 by string would break quietly, so I'll search for the literal "Board2" everywhere, not just for type references.

In this test file the change is mechanical. The class javadoc, the four constructions, the anonymous Listener, and the return type of `readProblem()` all become Game. The assertions stay as they are: `playMove` returns 0 for e2-e4, the piece lands on `[4][4]`, the score of 200 reaches the root node, and the packed problem keeps its solution tree.

No new test is needed. The existing ones already pin down behaviour through the new name: legal and illegal moves, the promotion listener being asked, castling rights lost when the rook on its corner is taken, scores propagating to the parent, and FEN and PGN output including the variation. If they all pass unchanged after the rename, together with ProblemGameTest, UciEngineTest, BoardViewTest and ProblemDatabaseTest, that is the evidence that nothing but the name moved.